On the Gps tab, opening a route from the route panel lets you pick only one direction. Picking it just selects and highlights that direction; nothing is saved. Users want to check which of the route's directions to show, have that choice kept with the other stored direction selections, and see the map follow it. A vehicle of that route that is selected on a direction they left out should be deselected, not left stranded.

Right now RouteDetailFn.invoke gets a single direction. It sets the vehicle key to "routeId_direction", clears the stop key and closes the route. The content slot it holds is never called, and the host passes an empty ComposableContent. So the open route only changes the current selection, and gps_direction_selections is never written from the tab. The open route sheet is turning into the directions filter dialog, which returns a set of checked direction ids. The callback should therefore take that set, send it to the host through the content slot as (city, route id, directions), and let the host store it and pass MapContent the new map. This replaces making the direction the selected key.

After storing, I check the current vehicleKey. If it belongs to this route (it starts with routeId + "_") and its direction suffix, parsed as an Integer, is not in the new set, I clear both the stop and vehicle keys. Keys for other routes and a null key stay as they are. The route always closes. A test should cover a selection kept by the filter, one dropped by it, one on another route, and that the host receives the Set.